MessageRequestsTest starts a MainActivity for each test but never shuts it down. Leftover activities from earlier tests can keep running alongside later ones, so tests may interfere with each other. Each test's activity should be taken down cleanly when the test ends.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. tearDown only stops the LoopServer. The activity stays resumed after the test. Anything it registered or scheduled is never released through its lifecycle, and that probably includes receivers, handlers and preference listeners. RequestErrorsTest builds its activity the same way, so it needs the same fix.

I'll keep the ActivityController in a field and set host from controller.get(). In tearDown I'll run the activity through pause, stop and destroy before stopping the server. That way the activity's own cleanup can still reach a live server instead of failing against a closed one. I'm using the controller rather than calling finish on the activity, because only the controller moves it through each lifecycle stage in order. The existing tests should still pass, and the ones that follow shouldn't see activities left over from earlier tests.